The network error mapping uses `ErrorCode` and `ErrorResponse` from packages outside our network code. It also passes an always-null category into `RequestException`. Request failures should be described by types in our network base package. Local failure codes and messages should match the ones web requests already report, so both paths give callers the same values.

For an `HttpException`, this mapper parses the error body with Gson into an `ErrorResponse`. If the body is missing or empty, it falls back to `ErrorResponse()`. It then builds `RequestException(null, it.code, it.message)`, so the category is always null and adds nothing. The `errorcode.ErrorCode` and `errorbody.ErrorResponse` imports point at packages whose origin is unclear and probably don't resolve in this project. I'll put an `ErrorCode` enum and an `ErrorResponse` data class in `logic.network.base`. The enum reuses the constants of `com.lordalia.baselibrary.web.ErrorCode` rather than copying numbers, so the two paths can't drift apart.

`RequestException` then takes only code and message, and its file drops the `http.ErrorCode` and `response.ApiResult` imports. Other callers that pass three arguments still need a look. Since `ErrorResponse()` defaults both fields to null, `RequestException` must accept a nullable code and message. Tests should check that an empty or missing body yields a `RequestException` with null code and message. They should check that a body with values passes them through unchanged. They should also check that the timeout, unknown-host and parse cases probably map to enum entries whose codes equal the web constants.